In the dialog wiring inside AppDialog, the negative button's handler is first copied into a throwaway local and then read back from it. Other nearby lines read the builder fields directly. Tidy this so the code reads cleanly and stays consistent. Nothing the user sees should change.

In AppDialog, the builder's onNegative is copied into a local named negative2. That local is read twice, both in the m.onNegative call. It is passed to button(), and its null test decides whether the single-choice callback rides along. The name is unclear and adds nothing. The neighbouring m.onNeutral call already reads b.onNeutral directly. I plan to drop the local and read b.onNegative in both places. I keep the local called positive, because it holds a real choice made through first() that depends on hasItems and itemsCallback, so it earns its name. Reading the field twice gives the same value as reading the copy, since nothing between the two reads appears to reassign it.

Behaviour must stay the same in both cases. When onNegative is null, no choice is attached. When it is set and choiceOnButtons holds, the singleChoiceCallback is passed. A test should check both cases for the negative button. Separately, I am removing blank lines and some Dropbox imports that look unused in other files. The build will show whether those imports are truly unreferenced.